The Dagger factories in app.di10 are written against types named d_2, i_2 and j_2 from a package called ah0, rather than against Dagger's own runtime types. PremiumRepositoryFactory, which supplies SaveWeightKtxUseCase, is one of them. Its sibling factories have the same problem. The names are opaque, so it is hard to see that these classes are ordinary Dagger factories, and they are bound to an unclear package instead of the Dagger runtime the rest of the build expects. Each factory should be expressed in terms of Dagger's own factory, provider and null-check types. What it provides and how it is wired must not change.

Right now PremiumRepositoryFactory implements d_2<SaveWeightKtxUseCase>. It has four fields typed j_2, for TrackEventUseCase, WeightRepository, UpdateStreakUseCase and MarkFirstWeightAddedUseCase, and it holds a DomainModule. The private constructor and the static create method take the same four j_2 parameters. The static provide method passes the result of module.provideSaveWeightKtxUseCase through i_2.f. From the way they are used, d_2 is probably the factory interface, j_2 the provider type and i_2.f the not-null check on a @Provides result. The names themselves say none of this.

My aim is to make the file read as plain Dagger. The factory interface becomes dagger.internal.Factory. The provider fields and parameters become dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I am choosing dagger.internal.Provider over javax.inject.Provider on purpose, because it is Dagger's own provider type in its internal package. Sibling factories such as PremiumCacheFactory, PremiumRouterFactory and PremiumSessionFactory are moving to dagger.internal.Provider too, and all of them should agree. I could keep the ah0 types and add comments explaining them, but that still leaves the generated code tied to an unclear package. Swapping to the real types is mechanical: the class shape, field names, constructor order and provide signature all stay the same.

The fiddly parts are signatures and call sites. Whoever calls create has to pass values compatible with Provider, so I need to check the component code that calls PremiumRepositoryFactory.create. That code probably builds its providers with the same ah0 types and has to move with it. PremiumScreenFactory consumes the SaveWeightKtxUseCase this factory produces, so it probably has provider fields that need the same treatment. The get method is not in the hunks I'm touching. It probably just calls provide with each provider's get() result, so the name change shouldn't affect it, but I'll confirm. Once every factory in the package has switched, the three ah0 imports should have no users left. Before deleting them, though, I need to search the whole project for remaining references.

For behaviour, I have to confirm that i_2.f really matched checkNotNullFromProvides. That means it returns its argument and throws when a @Provides method returns null. Preconditions also has a plain checkNotNull, and picking the wrong one would change the error message a null provision produces. I will look at what i_2.f does before settling on the replacement. Parameter order in create and provide stays exactly as it is, because callers pass arguments by position.

A test should build PremiumRepositoryFactory.create with stub providers for the four dependencies, call get(), and check that the result comes from DomainModule.provideSaveWeightKtxUseCase with those same instances passed in. A second test should make the module method return null and assert that provide throws the null-from-provides error. A build of the full component graph is also needed, to catch any caller still passing the old provider type.